The colour-palette picker on the theme screen does not hold together with the code around it. Its confirm listener still works through an opaque picker wrapper, a different palette type and storage classes, and a "checked" signal the view model no longer listens to. So choosing a palette does not reliably reach the theme screen. Confirming a palette should store its name and colours, close the dialog, and tell the view model that a new palette was chosen so the screen shows it. Cancelling should only close the dialog.

The listener's onClick branches on action. Action 0 only dismisses host.dialog. Every other action dismisses the dialog and then, if host.picker is set, does three things. It reads the adapter's selected ColorPalette. It writes the palette name under "prefs_selected_color_palette_name" and its colours through Settings.writePaletteColors. Then it signals checked on the view model. Right now it does all this through the type `i`, whose field `c` it has to cast to SetQuanoDorActivity. It uses an `app.palette.ColorPalette`, a `SubtypeStore`, `PrefsUtils`, and calls `checked.l(TRUE)`. The rest of the feature is moving to `model.ColorPalette` and a `SettingRepository`. The view model also rebuilds resultState from checkedFlow, so that each emission re-reads the selected palette. The old `checked` call probably never reaches that flow, so a confirmed choice goes nowhere.

I plan to let the dialog holder carry the activity itself. ColorsObserver will assign `dialog.picker = setQuanoDorActivity` instead of building a wrapper. The listener can then type picker as SetQuanoDorActivity and call getThemeViewModel() with no cast. An indirect callback object is the other option, but it adds an interface for a single caller, and the activity already exposes the view model. I also switch to AlertDialog, Intrinsics checks, SharedPrefsHelper.putString and the SettingRepository prefs, and signal through `getCheckedFlow().tryEmit(TRUE)`. The view model sets that flow up with replay 1 and DROP_OLDEST, so tryEmit does not suspend or fail. The Settings field the listener will read is named `h`, which is unclear. The listener reads it into a local and never uses it, and I keep it that way.

Some behaviour has to stay as it is. The dialog is dismissed before the picker check, so it still closes when no picker is attached, and in that case nothing is saved. If picker is set but no palette is selected, checkNotNull throws, just as the old check did. The emit must come after both preference writes, so whatever resultState re-reads sees the new name and colours. The ColorPalette import change has to reach every user of the class, and a few other files already move to model.ColorPalette. Anything else that still sets dialog.listener or reads the old wrapper needs a look.

A test should run a non-zero action with a picker and a selected palette. It should then check that the name is stored under the key, the colours are written, and the checked flow emits TRUE after both writes. A second case with picker null should show the dialog dismissed and no preferences touched. Action 0 should only dismiss.